Several names in the IP lookup class mislead the reader. The field that stores the lookup target is called an IP although it holds the service URL, and requestIpLocation takes (ip, gate) although the first argument is the base URL and the second is the IP appended to it. The startIpLookup flag misspells "mobile", and the vote-counting helper calls each IP string "integer". The names should say what the values are, so the next person to touch the lookup does not misread it. Callers and behaviour must stay exactly as they are.

The class stores the string passed to startIpLookup in targetIp and hands it to requestExternalIp again when a retry is due, so the value is a request target, not an address. requestIpLocation builds its request URL as ip + gate, and the only sensible reading is that "ip" is the service prefix and "gate" is the address being located. mostFrequentIp counts occurrences in a TreeMap called tree, uses a loop variable named integer for String entries, and returns a variable named getIp. None of these names matches its content, and useMoblieTraffic is a plain typo.

I am renaming, not restructuring. I could make requestIpLocation take one finished URL, or swap the parameters into a more natural order, but either would force every caller to change, and a wrong swap would fail silently because both parameters are Strings. Keeping the positional order and naming the parameters url and ip means the concatenation is still first argument followed by second, so every call site builds the same request. Parameter names play no part in how Java resolves a call, so callers of startIpLookup and requestIpLocation compile unchanged. targetIp is private, so the field rename stays inside the class. I still need to check comments and docs elsewhere for the old names. The same kind of cleanup is going on in other utilities, such as cityIds, tracker/screenName and statusCode, so this fits that pass.

mostFrequentIp must keep its exact behaviour. A null or empty list still returns "". Counting still walks a TreeMap in key order with a strict greater-than comparison, so on a tie the lexicographically smallest IP still wins. Renaming the map to counts and the result to mostFrequent changes none of that. startIpLookup still clears ipList, resets requestCount, and sets requestLimit to 1 when on mobile traffic and 10 otherwise.

A test should pin the behaviour down, not the names. For mostFrequentIp it should cover a null list and an empty list returning "", a clear majority, and a tie resolving to the smallest key. For requestIpLocation it should check that the request URL is the first argument followed by the second. For startIpLookup it should check that the limit is 1 with the flag set and 10 without it.